If a user leaves the study screen before its words finish loading, the once-a-second learn timer check that pausing schedules is never cancelled. It keeps running on the main handler after the activity is destroyed. Leaving the study at any point, including during loading, should cancel that pending check so nothing ticks for a screen that no longer exists.

In StudyActivity, stopLearnTimer returns early when learnTimer is null. The call that removes learnTimerTask from mainHandler sits after that guard. While the words are still loading, learnTimer probably hasn't been created yet. Pausing in that state still posts learnTimerTask, as the new test's scenario assumes. Then stopLearnTimer bails out before it reaches the removal, and the runnable stays queued after destroy.

The simplest fix is to call mainHandler.removeCallbacks(learnTimerTask) before the null check, so it runs unconditionally. Removing callbacks that were never posted does no harm. learnTimer.stop() stays behind the guard. I could instead stop the pause path from posting the task while loading, but that would spread the loading state into more places. Making the cleanup unconditional covers every way the task might get posted.

The test signs in, builds the activity with a real book, and runs setup, pause, stop, destroy. It then reads mainHandler and learnTimerTask by reflection and asserts that hasCallbacks is false. That pins down that learnTimerTask is not left queued on mainHandler after leaving mid-load.